Permission result handlers in PrintSetActivity and many other screens test each grant result against a bare 0. A comment then has to explain that 0 means granted. The checks should read as the intended "not granted" test on their own, consistently across the app, without changing behaviour.

In PrintSetActivity, onRequestPermissionsResult handles only request code 123. It walks the permissions array and records the first index whose grant result is not 0, then breaks. The logic is right, because PERMISSION_GRANTED is 0. But the bare literal hides the meaning, which is why a comment spells it out. The same pattern, mostly with the same kind of comment, appears in the other permission handlers across the project, so I am fixing them all the same way.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. With that in place, the "0 means granted" sentence can go, and the rest of the comment about request code 123 stays. I'm not switching to checking for PERMISSION_DENIED. The handlers treat anything other than granted as a refusal, and that should stay exactly as it is. Behaviour is unchanged, including when the permissions array is empty, so tests only need to confirm that a denial still sets the index and that all-granted still leaves it at -1.